Several test classes each carry their own copy of the fake-network setup and teardown. There is a local proxy that refuses every HTTPS tunnel with a 502, which keeps tests off the real network, and an @After that clears the https.proxyHost/https.proxyPort system properties and shuts the proxy down. These copies are drifting. One test class even borrows the proxy helper from another unrelated test class. I want one shared way to start and stop this refusing proxy, so that every test isolates the network the same way and cleans up the same way.

Right now PlayTest defines its own static refusingProxy(). It builds a MockWebServer whose dispatcher answers every request with a 502, starts it, and points https.proxyHost and https.proxyPort at 127.0.0.1 and the server's port. Its tearDown clears those two properties and shuts the server down if one was started. RepairTest reaches into PlayTest for refusingProxy, and AvisosJobTest inlines the same dispatcher setup. MainActivityTest, RepairTest, AvisosJobTest and InformationPageFragmentTest each repeat the same three teardown lines.

MainActivityTest already has a refusingProxy that returns the proxy, so it is the natural home for the pair. I add a public static stopProxy(MockWebServer) beside it that clears both properties and shuts down a non-null proxy. Then I delete PlayTest's copy and point PlayTest and RepairTest at MainActivityTest.refusingProxy(). AvisosJobTest's inline setup becomes a call to that method too. Every tearDown becomes stopProxy(proxy). InformationPageFragmentTest also still calls AccountSession.clear(app) after stopping the proxy. The alternative would be keeping PlayTest as the home, but a test class for one screen is a worse place for shared infrastructure than the one that already owns the helper. A separate utility class would also work, but it adds a file for two small methods. I should check that MainActivityTest.refusingProxy is public and matches PlayTest's version: 502 on every request, both properties set.

The null check in stopProxy still matters. Tests that never start a proxy leave the field null, yet the properties are cleared anyway, which does no harm. After this, PlayTest and AvisosJobTest no longer need the Dispatcher, MockResponse or RecordedRequest imports. This is only a refactor, so the existing tests are the check. They should still pass, and no request should leave the machine.